OverlayRef carries clutter: its constructor routes the fallback through a pointless local, and equals and hashCode contain an unreachable throw used only to keep their RemoteException catch legal. Clean it up so it reads plainly while behaviour stays the same, RemoteHandle included.

The constructor stores DefaultInstance.INSTANCE in a local before assigning it to fallback, which adds nothing. In equals and hashCode, each try block opens with "if (false) throw (RemoteException) null". Its only job is to give the compiler a checked RemoteException to see, so the catch that wraps it in RemoteRuntimeException compiles. That guard matters only if handle.e and handle.f do not declare RemoteException themselves. If they probably do, the guard is dead weight. Before relying on that, I need to confirm their signatures on the j_2 type, or the build breaks. RemoteHandle has the same guard around handle.s and handle.t, so it gets the same treatment.

Behaviour stays the same. The catch blocks remain, and they still turn a failed remote call into a RemoteRuntimeException, both inside equals and inside hashCode. The instanceof check and the false return for other types are untouched. A test should check that equals compares the handles and that hashCode returns the handle's value. It should also check that a RemoteException thrown by the handle comes out of both methods as a RemoteRuntimeException.